Reading stored preferences is inconsistent across the survey form fragments. Each fragment calls a differently named accessor on the shared prefs helper for the same kind of value, such as the upload image and PDF limits, the auth token and the project name. This fragment uses getPreference, while sibling fragments use getString or getPref. I want every fragment to read preferences through one accessor name. The goal is code that is easier to follow and maintain, with no change to the values read or to the upload, submit and title behaviour.

This fragment reads four keys through prefs.getPreference. It reads upload_image_limit and upload_pdf_limit when it sets up the pickers. It reads token when the load task calls postForm and when the submit task calls postMultipart. In onDestroyView it reads proj_name to restore the home title. Other fragments read the same keys through getString or getPref. So one helper exposes several names for what is probably the same lookup, and every new fragment picks one at random. I am standardising on getValue across the fragments and moving this file's five call sites to it. Keeping one of the existing names instead would still mean editing most callers, and getValue reads neutrally for a string lookup.

The main risk is a quiet change in what comes back for missing or empty keys. This file's logic depends on that: only an empty stored limit falls back to "5120", and a null limit is left as null. getValue must therefore return an empty string exactly where getPreference did and null exactly where it did. Otherwise the size-limit fallback or the token sent with the signed requests would behave differently. The signature still covers the same paramMap, and only the token lookup changes, so request contents should stay the same. I need to check that getValue's default matches getPreference's for these keys.

Every other caller of the old accessor names in the project also has to move. After that, I need to decide whether to delete the old methods or keep them briefly. A test should confirm that getValue returns the same value as each old accessor for upload_image_limit, upload_pdf_limit, token and proj_name. It should cover a stored value, an empty string and an absent key, so that the "5120" fallback still applies only to empty values.